LocalizedResources no longer matches the core binding it wraps. The core object has renamed the method that registers the supported-languages callback, and the method that hands the language list back. The wrapper needs to follow those names so that getting the supported languages keeps working.

LocalizedResources wraps a CoreLocalizedResources. In its constructor it registers mCoreGetSupportedLanguagesCallbackListener through setGetSupportedLanguagesCallbackListener. When that callback fires, it converts getSupportedLanguages() into a core string vector with ConversionUtil.toCoreVector, wraps it with CoreElement.fromVector, and passes the result to setResult on the core localized resource. After that, the finally block disposes the vector and the element. Those two core calls now go by the names setSupportedLanguagesCallback and setElement. I only switch the call sites and keep everything else as it is, including the listener field, the conversion and the disposal.

I can't add an adapter or alias in the wrapper, because the renamed methods are on the core class. The wrapper has to call whatever that class exposes. Other wrappers probably use the same setResult pattern, so those are worth checking. A test should create a LocalizedResources, trigger the callback, and check that the core receives the language list.